The side-menu feedback action builds a mailto send intent that also carries a MIME type, and the type is misspelled. An intent with a mailto URI and a type like that probably matches no mail app, so users cannot send feedback. The intent should carry only the mailto address and the subject, and a test should guard this.

The feedback path in FlowNavigator builds an ACTION_SENDTO intent and calls setDataAndType with a "mailto:" URI and the type "message/rdfc822". Mail apps probably register SENDTO for the mailto scheme without a data type, so adding a type, and a misspelled one at that, likely stops the chooser from finding any target. Fixing the spelling to "message/rfc822" is the fix the code itself suggests, but I don't think it would help: for SENDTO the scheme is what matters, and a type still narrows the match. So I'll use setData alone and keep the subject extra and the chooser as they are.

The SideMenuTest case already checks the SENDTO action, the mailto data string and the subject. I'll add assertNull on the wrapped intent's getType() so the type cannot come back. The host activity is still used here without a null check. That is a separate issue and I'm not handling it in this change.